In an editable course list, the actions behind a course row offer only move, and there is no way to subscribe to a course. Course rows need a subscribe action that reaches the server, and it must not be clickable again while that course's action is still running. Folder rows should not offer it at all.

Today ResCourseAdapter bares rename for folders, move for courses and delete (leave, for a class), and the listener gets calls like onFolderEdit. I add a subscribe button to each row. It is hidden for folders and visible otherwise. It is enabled only when listener.getCourseStatus(resource) returns ResourceActionManager.STATE_NONE, or when there is no listener, and a click calls listener.onCourseSubscribe. I tie the enabled state to the existing per-item action status rather than a separate flag, so a pending subscribe greys out the button until the action manager reports the item idle again.

The listener interface probably needs the new callback, the row layout needs btn_subscribe, and the class comment should mention subscribe. The test should click subscribe on "高等数学" and check that the button is disabled right away. It should then idle until the server item c301 reports subscribed == 1 and the button is enabled again. Last, it should check that the folder row "2024秋季学期" has the button GONE.